The About screen's dialog helpers have misleading parameter names. The first argument is named as an icon and the third as a title, but callers pass the title string resource first and an image resource (or -1) third. The comment beside the About click handler is wrong in the same way. Anyone adding a new dialog can easily put the arguments in the wrong slots. The names and comment should describe what each argument really is, and behaviour should not change.

Today `showCustomDialog` and `showCustomDialogStr` take `(int iconID, …, int titleResId, …)` and hand their arguments, in the same order, to `ImageDialogFragment.newInstance`. The only call site I can see, the About preference click, passes `R.string.app_name` first, the formatted version text second and `-1` third. Its comment then calls that `-1` the title resource. So the real use is title first and image third, and both the parameter names and the comment have it backwards. Nothing is broken at runtime, because the values flow straight through. The danger is the next caller, who trusts the names and swaps two ints the compiler cannot tell apart.

I'll rename the parameters to `titleResId` and `imageResId` and fix the comment to say `-1` is the image resource. I'll keep the parameter order as it is. Reordering to match the old names would mean touching every caller, and any caller I missed would still compile and quietly swap title and image, since both are ints. I'd still confirm that `newInstance`'s own parameters are probably ordered title, message, image, and check that other callers of these helpers already pass a title first. A test only needs to confirm that nothing changed: the About dialog shows the app name as its title, the version text as its message, and no image for `-1`.